The red-packet page in the user centre has two faults. After switching to the claim history, tapping a history row still acts on the reward list underneath: it can try to claim the packet at that position and show the loading dialog. Also, if the user closes the centre before the red-packet server replies, the late reply is still bound to the dead page and starts a countdown nobody cancels. History rows should claim nothing, and replies that arrive after the page's view is gone should be ignored.

Today `onItemClick` only checks that `rewardList` is non-null and has an entry at the position. The same list view (`pyw_layout_list`) is reused for the history: `bindDetailList` swaps in a `RedDetailAdapter`. So a tap on history row 0 still resolves `rewardList.get(0)` and goes on to claim it. I'll make the handler return unless the clicked adapter view's adapter is a `RedpacketAdapter`. Keying off the adapter itself seems better than keeping a separate mode flag, because the adapter is what actually decides what a row means. The bind methods run whenever a network reply lands. `bindRedpacket` can start `countdownTimer` after `onDestroyView` has run, and then nothing cancels it. Rather than cancelling the requests, which probably needs changes in the network layer, I'll have `bindRedpacket`, `bindRedpacketList` and `bindDetailList` return early when `getView()` is null. That leaves `rewardList` and the adapter as they were.

The test should pin both behaviours. First: log in, open the packets, take packet 1, switch to the history, and tap row 0, whose packet is still to take. Assert that the fragment's `loadingDialog` is not showing. Second: reopen the centre, enter the red-packet page, and destroy the activity before the reply arrives. Then let the reply land, idle the main looper, and assert that `countdownTimer` is still null.